Several shared classes now live in new packages: the API request type, the loading action, the float scroll position and the text style holder. This file in the `lambdas` package still imports them from their old locations, so it will not compile against the reorganised modules. It needs to reference the new locations so the build works again and behaviour stays unchanged.

This file imports `ApiRequest` from `api`, `LoadingAction` from `common`, `FloatPosition` from `state` and `TextStyleHolder` from `textstyle`. These types have probably been moved as part of a wider package reorganisation. I only need to point the imports at `app.network`, `actions`, `app.scroll` and `app.text`. The body of the file does not need to change, because only the fully qualified names differ. I'm leaving the neighbouring imports from `state`, such as `StateHolderDelegate`, and from `textspan` and `text` as they are, because those classes have not moved.

I'm rewriting the imports rather than adding typealiases in the old packages. Aliases would keep stale package names alive and hide the move. Other files that use these four types probably need the same import updates, and I still need to check that no wildcard import pulls in a same-named class from somewhere else. Compiling the module is the real test. Beyond that, the existing tests for whatever in this file uses these types should pass unchanged, since there is no change in logic.